The bubble list response type is named `BUbbleListPopResponseData`, with a stray capital U. It's an obvious typo that makes the type harder to search for and inconsistent with `BubbleListPopResponse`. It should be renamed to the correct spelling everywhere it is used.

In this file, `BubbleListPopCallback` implements `RxModelCallback<BUbbleListPopResponseData>`. Its `success` receives that type, logs it with `debug`, and passes `getBubbleList()` to `successHandler`. The misspelling comes from the response class declaration itself, so the fix is to rename the class. Every reference has to follow: here that means the import, the generic type argument and the `success` parameter type. `BubbleConnector` also imports the class and passes the `::class.java` literal to `RxRequest.request`. Any other references need a project-wide search. A typealias keeping the old name would only preserve the typo, so I'm doing a plain rename.

Behaviour shouldn't change. Only the type name moves, and the constructor parameter `bubbleList` keeps its name. That field name is probably what deserialisation depends on, though that's worth confirming. A test should pin down that a response still parses into `BubbleListPopResponseData` and that `success` forwards its list unchanged. I'm fixing similar misspellings nearby at the same time, such as `PointsPrivewResponse` and `BubbleReponseData`.